Serializing a resolved schema and reading it back does not give the same schema. Relationship mappings in the models-mapping section and the metadata definitions in the information model are lost, and a metadata definition's type is not kept. A relationship built in code, whose ends have no metadata, also fails to serialize. Separately, mapping an entity to a storage entity that does not exist should give a clear "Storage entity '…' not found" error, not a crash during resolve. Serialize-then-reread must be lossless so that tooling can persist and reload schemas.

Today SchemaSerializer writes the models-mapping section by visiting only `schema.getMappings()`, and the information model by visiting entities and relationships. Relationship mappings and `getMetadataInfo()` are never visited, so neither reaches the XML. The metadata element that is emitted carries target, name, localizable and inheritable but no `type`, so a reread metadata definition cannot get its property type back. The existing round-trip test compares a `describe()` text of the original and reread schemas. That text covers only entities and relationships, so it cannot see this loss.

The fix in the serializer is to visit `getRelationshipMappings()` after the entity mappings, to visit metadata info before entities, and to emit `type` from `getPropertyType()`. Visiting relationship mappings through the shared visitor raises a dispatch problem. RelationshipMapping, RelationshipPartition and RelationshipMappingFragment extend the entity-mapping classes and do not override `accept`. They probably land in the entity-mapping `Visit` overloads and come out as entity mappings. I'll give each of the three its own `accept` that calls `visitor.Visit(this)`, so overload resolution picks the relationship-specific visit. I still need to check that SchemaElementVisitor and the serializer declare those overloads with the right element names. I prefer this to adding instanceof checks inside the serializer's entity-mapping visit, because the rest of the visitor relies on double dispatch.

A relationship built through `factory.createRelationship` with `createRelationshipEnd(..., List.of())` gets ends whose internal `_metaData` can be null. The serializer presumably walks each end's metadata, so that path probably breaks. Rather than null-guard every consumer, I'll default `_metaData` to a new empty MetadataCollection in the RelationshipEnd internal constructor. Then code-built and parsed ends look the same to anything downstream.

The unknown-storage case is a separate crash in EntityTypeMapping's resolve. When there is a single fragment, it compares argument counts against `mappings.get(0).getStorageEntityType()`. When the storage name does not resolve, that is null and the dereference throws. The fragment itself already reports the missing storage, so the right fix is to skip the argument comparison when the storage type is null and let that error come out. Adding a second error here would only duplicate it.

The serializer change also shifts element order: metadata now precedes entities in informationModel, and relationship mappings follow entity mappings. The reader must accept that order, which the round trip will confirm. Each metadata element must carry a type, and I still need to check whether `getPropertyType()` can be null for some definitions and how EmitAttribute handles that.

The test should extend `describe()` to list each relationship mapping with its storage entity and mapped keys from the first fragment of the first partition. It should also list each metadata definition with target, name, type and the localizable and inheritable flags. A guard assertion should check that the fixture's description really contains the NodeHostsInterfaces mapping in InterfacesTable on NodeID and an Entity-targeted Category metadata. Without it, the equality check could pass trivially on empty sections. A second case should build a relationship in code, serialize it inside a schema made with `createSchema`, and assert the output contains a target element with the entity and propertyName. The last case should resolve an entity mapped to a nonexistent storage table and assert that the first error message is exactly "Storage entity 'Test.NoSuchTable' not found".